The home headline news module still compiles against the old support-library RecyclerView and registers its child-attach listener through an unclear nested type, RecyclerView.h. The project is moving to AndroidX, so this module needs to build against the AndroidX RecyclerView and keep its attach and detach behaviour.

HomeHeadlineNewsFragment imports android.support.v7.widget.RecyclerView. It passes an anonymous RecyclerView.h to mFragment.addOnAttachStateChangeListener and overrides onChildViewAttachedToWindow, plus probably the detached counterpart. What RecyclerView.h refers to is unclear, and it does not exist under the AndroidX class. Once the project resolves RecyclerView from androidx.recyclerview.widget, the old import and that type reference both stop compiling. The fix is to import the AndroidX RecyclerView and name the public RecyclerView.OnChildAttachStateChangeListener, whose callback methods the overrides already match.

I am keeping the anonymous listener and its bodies exactly as they are, including the Wormhole checks, so that runtime behaviour does not change. HomeRemindFragment, HomeBannerFragment, the adapters and the chat utilities need the same import swap. In the remind and banner cases this includes the same listener fix. A test should confirm that the listener still fires when this fragment's view is attached to and detached from the host list, and that it ignores other rows.